Each service's server address is fixed at build time. HTTP clients are created straight from the host constant, so a service cannot be pointed at another server (a test environment, say) without rebuilding. We want the app to use a stored setting named after the host when one exists, and the host itself otherwise. Two host-prefix checks that pick interceptors are also out of date and must match the hosts now in use.

Right now HttpHelper picks interceptors by matching `host` against a few prefixes, then passes `host` straight to Retrofit's `baseUrl`. Nothing can redirect it. I want a small public static lookup that reads `SkyHelper.sp().getString(host)` and falls back to `host` when the result is empty. `TextUtils.isEmpty` covers both null and the empty string. Making it public lets other code that builds URLs from the same host constants resolve them the same way. I keep interceptor selection keyed on the original `host`, not the resolved address. An override then changes only where requests go, never which interceptors run. That way an arbitrary test URL doesn't drop the auth or log interceptors. While I'm here I update two of the prefix checks so they match the current hosts. Their branches stay the same.

The setting is read once, when the Retrofit instance is built. If `getRetrofit` caches instances per API class, changing the setting later probably has no effect until the cache is rebuilt, so that needs a look. Retrofit also rejects a base URL without a trailing slash, and stored values are not validated here. Tests should check three cases: no setting gives the host, an empty setting gives the host, and a set value is returned as-is. The `TextUtils` import means those tests need an Android or Robolectric environment.